Several insert and lookup helpers in the balance database have parameter names that do not match what they store. For example, `getDNote` calls its user-id argument `day`. `insertHabitAct` calls its user id `dNote`, but its own debug log prints that value as `uid`. `insertKeyVal` calls its user id `value` and its key `text`. Anyone writing a call has to read the bind order to learn what each argument means, which makes mix-ups easy. Rename the parameters, and fix the comments and log text that use them, so each name says what it holds. Stored data and call results must stay exactly the same.

Each of these helpers binds its arguments, by position, into a prepared statement (`dNoteSelectStmt`, `keyValInsert`, `dNoteInsert`, `trackedActInsert`, `habitActInsertStmt`). The bind positions look right. The trouble is the names the values travel under. `getDNote(day, noteType, endDttm, uId)` puts `day` into slot 2, and the comment above it calls that slot "day". `insertHabitAct(dNote, actId, max, cur, ...)` logs `dNote` as `uid` and `actId` as `id`, so the function already admits what those values really are. `insertDNote(duration, day, year, dttm)` binds a String called `year` as its text and an Int called `duration` in slot 3. `insertTrackedAct` calls its start and end stamps `cur` and `dttm`, its duration `max`, and its final state `flag`.

I am changing names only, not argument order. If I reordered the parameters to match slot order, every caller would need its arguments shuffled. Doing that everywhere by hand is the kind of silent swap I am trying to prevent. So each function keeps its argument order and types, and each argument still goes to the same slot. In `getDNote`, the first Int (now `uid`) still goes to slot 2, `noteType` to slot 1, and the two Longs (now `from` and `to`) to slots 3 and 4. In `insertKeyVal`, the Long first argument (now `uid`) still goes to slot 3, and the key and value strings go to slots 1 and 2. The same holds for `insertDNote`, `insertTrackedAct` and `insertHabitAct`. Existing positional calls keep working without edits.

The new names are my reading of the data, and I should confirm them against the SQL text of each statement before I commit to them. My reading is: a user id, a note type, a time range for the note lookup, a key with a stamp for key/value rows, and start, end, duration and end state for tracked activities. In particular, the old `getDNote` comment says the last two slots are an end stamp and a user id. I believe they are really a range start and end. The select's WHERE clause has to bear that out, or the new comment will mislead just as much as the old one.

Edge cases stay as they are. A null `value` in `insertKeyVal` is still written as an empty string, and the comment is reworded to match. `insertTrackedAct` still returns 1 on success, and `insertDNote` and `insertHabitAct` still return the row id or -1. The `SQLiteDoneException` path in `getDNote` is untouched. The `insertHabitAct` debug message keeps its format string and now passes `uid` and `habitId`, which are the same values it logged before. There is also a stray string expression, `"insertKeyVal: $key"`, that does nothing. I only rename what it interpolates.

Outside these functions, I need to search for callers that pass named arguments such as `day =` or `dNote =`. Those would fail to compile after the rename and would need updating. Positional callers need nothing, but while reading them I should check that their own local variable names agree with the new meanings. A caller that passes a variable called `day` as the first argument of `getDNote` would deserve a second look.

Tests should fix the column mapping, so a later edit cannot swap slots without being caught. Insert a note with `insertDNote` and read it back with `getDNote` using the same uid and type and a range that covers the stamp. Then read again with a range that misses the stamp, which should give the no-note result. For key/value rows, tracked activities and habit activities, insert one row each with distinct values in every argument and query the table directly. Each value should land in the column its new name claims.